XML attribute names in the policy and assertion serialization code are written as bare string literals, for example "Key", "Name", "XPointer", "Type", "URI" and "SourceType". The same literals are repeated in the serializers and again in the deserializers that read them back. This is easy to mistype and hard to audit. Nothing ties the writer and the reader of an attribute together, so a typo or rename on one side breaks round-tripping without the compiler noticing. I want every attribute name used in this serialization code to come from one shared, named definition, the same way element names already do.

Right now the `Assertion` serializer writes attributes with hard-coded strings. The bundle string element gets "Key". The parameter element gets "Name", "XPointer", "ValueXPointer", "Optional", "Type" and, when non-null, "Taxonomy". The validation element gets "SourceType" when the source type is present. The matching deserializer in `AssertionDataDeserializerImpl` reads those attributes with its own copies of the same literals. `MessageSource`, `ConversationSource` and `PolicyReference` do the same with "ID", "Type" and "URI". Element names, by contrast, already go through `PolicyConstants.Element`. So the asymmetry is the problem: element names have one source of truth and attribute names do not.

My plan is to mirror that pattern with a nested `PolicyConstants.Attribute` holder and replace each literal with a named constant. Names are scoped by owner: `ASSERTION_BUNDLE_KEY`, `ASSERTION_PARAMETER_*`, `ASSERTION_VALIDATION_SOURCE_TYPE`, `MSG_ID`, `MSG_TYPE`, `MSG_REFERENCE_URI`, `CONV_REFERENCE_URI` and `WSP_URI`.

I considered one generic constant per attribute string, such as a single "URI" or "Type" shared everywhere. I rejected it. "URI" means different things on a message content reference, a conversation message reference and a policy reference. "Type" on a message is a URI, while on a parameter it is a prefixed QName. Owner-scoped constants keep those meanings apart, even where the values coincide today, and let one element's attribute change without touching the others. Private constants inside each class would still leave writer and reader in separate files with separate literals, so a shared holder is the point.

Behavior must not change. Each constant has to hold exactly the string it replaces, including case: "XPointer", "ValueXPointer" and "SourceType" are mixed-case, and "ID" is all caps. The surrounding logic stays as it is:
- the null check before writing Taxonomy;
- the conditional SourceType;
- the required/optional flags on each `getAttribute` call;
- Optional defaulting to false.

Besides the files above, I still need to check the rest of the project for other bare attribute literals. Probably the remaining hunk in `AssertionDataDeserializerImpl` reads SourceType with a literal too.

For tests, round-trip coverage should pin things down. Serialize an assertion with a bundle, parameters (with and without taxonomy) and validation definitions with and without a source type, then parse it back and compare field by field. Also do the same round-trip for `MessageSource` with both reference URIs, a `ConversationSource` with message references, and a `PolicyReference`. A test that checks the literal attribute names in serialized output against a fixed XML sample would catch a constant holding the wrong spelling, since a round-trip alone would pass if both sides were wrong the same way.